The delivery options listener has a constructor parameter named `resultCallback2` and copies the callback into a local of the same name in its error handler. These names hide what the value is. Rename things so the parameter and its use read simply as the callback, with no change in behaviour.

Today `DeliveryOptionsListener` takes a `CompletionCallback` parameter named `resultCallback2` and stores it in the `callback` field. In `onErrorResponse` it copies that field into a local also called `resultCallback2`. It then logs the failure through `RequestErrorLogger.logRequestFailure` with an empty string as the request, and calls `onResult(false)` on the local. The numbered name says nothing, and the local adds nothing over the final field. Related classes such as `CheckoutTask` and `LoginTask` are getting the same cleanup, with their client parameters renamed to `mutation` or `query` and their callbacks to `callback`. This class should match.

I'll name the constructor parameter `callback` and call `callback.onResult(false)` directly on the field, dropping the local. The field is final, so nothing changes in behaviour. The unused `type` parameter and the logging arguments stay as they are. The success listener can keep its current shape. No new test is needed beyond making sure the project still compiles and that an error still reports false.